Several files import classes under made-up aliases. In the parcel send-failure handler, `ParcelSplitReporter` is imported as `Aggregator` and `IdGenerator` as `Randomizer`. Readers have to map each alias back to the real type, and searching for a class name misses these uses. The code should call these classes by their real names wherever the alias only adds confusion, and behavior must not change.

In `ParcelSendFailureHandler`, the split branch builds the shared prefix for the two retry halves with `Randomizer.generate(5)`. The split promise's aggregation is registered with `Aggregator` as the reporter. Both names are aliases for `IdGenerator` and `ParcelSplitReporter`. Neither alias resolves a clash: nothing else in the file is named `IdGenerator` or `ParcelSplitReporter`. So I can drop the `as` clauses and use the real names at the call sites. That keeps the "-1"/"-2" suffix scheme, the 500 ms aggregation timeout and the "parcel-split" key exactly as they are.

I'm leaving the `AppLogging` alias for `Logs.logger` alone. It names a member rather than a class, and removing it would mean rewriting every logging call for no gain in clarity. The same sweep touches other files, for example `PersistentStorage`, `MessageBatch`, `NotificationPipeline` and `SessionFlowManager`. Where the real name is already imported, as with `NotificationPipeline`, the duplicate aliased import simply goes. Before removing any alias, I need to check that no other import in that file shares the simple name, because that would cause an ambiguity error.

This is purely a rename, so there is no new behavior to test. Compiling the module proves it, and the split path should still give both halves one shared prefix.